The generated serializers, including the pagination one with `limit` and `cursor`, cast every nullable element they decode back to the field's type. These casts add noise and repeat across many serializers. The wanted result is plain typed assignments with the same decoding behaviour.

Right now the decode loop reads element 0 through `IntSerializer.INSTANCE` and element 1 through `StringSerializer.INSTANCE`. It passes the value already held for `limit` or `cursor`, then casts the returned value to `Integer` or `String` before assigning it. The casts only make sense if `decodeNullableSerializableElement` returns something looser than the serializer's type. The call pairs a typed serializer with a typed previous value, so the return type is probably already tied to that type. If so, the casts are dead weight and can go. I still need to check the method's declared signature, because a method that returns Object would leave these assignments uncompilable.

The mask bits, the index checks and the throw on unknown indices stay as they are. A null result still assigns null. The same cleanup applies in the other serializers that use this call, including non-nullable `decodeSerializableElement` and list serializers obtained through `serializers[3]`, where an unchecked assignment may need a look. A test should decode `limit` and `cursor` as present, as explicit null, as absent and as repeated, and check the resulting values and mask.